The object dictionary definitions disagree across device variants. For the store-parameter and restore-defaults records, subindex 0 says 2 in some variants, even though subindex 5 exists. The production-data record's count says 5 where it should say 6. Tools that read these counts see the wrong number of entries, so every variant should report consistent, correct values.

In this class, storeParameterField already puts 0x5 in numberOfEntries. Its doc comment contrasts that with the 0x2 in the Usb2canNormalEmbedded variant. Only subindexes 0, 1 and 5 exist, so subindex 0 should hold the highest subindex, 5, not a count of 2. I'm fixing the Usb2can store/restore records and the QscQcm restore record to 5 rather than lowering this class to 2. Once I do, the comment's "against 0x2" is no longer true, so it should say the value matches that variant.

productionData's NrOfObjects is 0x5 here and in the Usb2can class. It should be 0x6, probably because the record runs to subindex 6. I still need to check the record's last subindex to confirm that. Here NrOfObjects is a SyncableSubIndex tied to syncStruct.NrOfObjects, and I should check whether that sync value can override the 0x6 default. A test should pin down that subindex 0 of these records is the same in every variant.